Code outside UniPageImpl cannot trigger a page layout pass or flush the queued wait-for-native-render callbacks, because both operations are private to the class. Other components that coordinate rendering need to drive these steps directly rather than waiting for the page's internal schedule.

UniPageImpl keeps performLayout and runWaitCallbacks private. performLayout only calculates layout when layoutWidth and layoutHeight are both above zero, logs the pageId and size, and sets a flag that doFrame reads so a frame arriving mid-layout is skipped. runWaitCallbacks clears the callback list and calls clearWaitRenders when the page is already destroyed. Other parts of the project now need to invoke these directly. Since the class is open, protected would only serve subclasses, not collaborators. The simplest route is to drop the private modifier, which makes both public under Kotlin's default, and leave their bodies as they are so the existing guards still apply to outside callers.

The new callers, which probably live in other files, have to be written. They must respect the same threading assumptions that the internal callers had, and that still needs a look. Tests should cover calling performLayout with a zero dimension, which should not lay out, and calling runWaitCallbacks after destroy, which should clear the callbacks without running them.